The stored "preferred_language" values are bare numbers, 1 for English and 2 for Hindi, written out by hand in many screens. A typo or mismatch would quietly send users to the wrong language. Each place should refer to one shared, named definition of these values.

Right now SelectLanguageActivity compares the result of Helper.getIntValueFromPrefs for "preferred_language" against literal 1 to check the English radio button and literal 2 to check the Hindi one. Anything else falls to the else branch, and the comment says that branch defaults to English. The same literals appear in the splash locale choice, notification feed URL building, web story titles, e-paper headers, ebook URLs and tab names, and SettingsActivity, which both reads and saves the values. Nothing ties these places together, so the meaning of 1 and 2 only lives in comments.

I'll replace each literal with a named constant in Constants, one for English and one for Hindi, keeping the numeric values unchanged. That way stored preferences still read the same and no migration is needed. I'm using constants rather than an enum because the values are stored as plain ints through saveIntValueInPrefs. The fallback behavior for unset or unexpected values must not change. Tests should confirm that reading 1 still gives English and 2 still gives Hindi, and that saving from settings writes those same integers. The remaining unshown files with the same comparisons probably need the same treatment.